The binding class for the fortune-share child layout 1, and a number of sibling binding classes, have lines that run well past the project's line-length limit. Long method signatures, the `inflateInternal` calls carrying the `R.layout` reference, and the cast-plus-`ViewDataBinding.bind` returns all sit on one line. That makes them hard to read and review, and the files stand out from the rest of the code's style. Every line in these classes should fit within the limit, with continuation lines indented consistently. Nothing about what the classes do, their signatures or the layouts they reference should change.

In `FragmentFortuneShareChildLayout1Binding` the protected constructor, both `inflate` overloads that take a `ViewGroup`, the `inflate` overload that takes only an `Object component`, and the deprecated `bind(View, Object)` all put long signatures or long expressions on a single line. The worst are the `ViewDataBinding.<FragmentFortuneShareChildLayout1Binding>inflateInternal(...)` calls, which carry the full `R.layout.fragment_fortune_share_child_layout_1` reference, and the return in `bind`, which combines a cast with the call to `ViewDataBinding.bind`. The class name is long, so these lines go past the limit. The same pattern repeats across the other binding classes in the project, such as `ActivityLiveRoomLayoutBinding`, `ActivityTaroHomeLayoutBinding` and `FragmentMainFindLayoutBinding`.

The fix is whitespace only. I break each overlong line at a comma and indent the continuation by four spaces beyond the statement's own indent. In signatures, the parameters that push a line past the limit move onto a continuation line. In the `inflateInternal` calls, the break comes after `inflater`, so the layout reference and the remaining arguments move down. The existing break before `component` stays as it is. I keep this consistent with the breaks already present, like the one before `boolean attachToRoot`, rather than re-flowing every argument onto its own line, so the result stays compact and predictable.

One edge case: how much to wrap depends on the length of each class name. In this class even the `bind(@NonNull View view, @Nullable Object component)` signature is too long, so its second parameter moves down. In the shorter-named classes like `ActivityLiveRoomLayoutBinding`, that signature fits and stays on one line, and only its return statement wraps. I decide line by line against the limit rather than applying one template everywhere. The other binding classes with the same long lines need the same treatment, so the whole set ends up consistent.

Tokens, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), argument order and the referenced layout resources are all unchanged, so behaviour stays the same. There is nothing new to unit-test. What matters is that the module still compiles and that existing callers of `inflate` and `bind` keep working. If the project runs a line-length or formatting check, these files should pass it afterwards, and a quick look at the other binding classes should confirm none still exceed the limit.